The web interface server lowercases the whole configured server URL. That changes the case of its path, so a base URL with mixed-case path segments stops matching incoming requests, because request paths are case-sensitive. The URL should keep its configured case, and an https URL in any case should still get secure cookie settings.

Right now the constructor of WebInterfaceServer trims the URL, lowercases it and strips the trailing slash before storing it in serverUrl. The comment says the lowercasing exists only so that configureCookies can find the "https" prefix with startsWith(HTTPS_SCHEME) whatever case was configured. That convenience alters the entire URL, path included, and anything that later uses serverUrl to build or match paths gets the wrong case. JettyWebServer does the same thing with SECURE_SCHEME, so it needs the same fix.

I'll stop lowercasing and keep only the trim and the slash removal. For the scheme check I'll use a case-insensitive regionMatches over the length of HTTPS_SCHEME, so "HTTPS://..." still turns on Secure and SameSite=Lax. Lowercasing only the scheme part would also work, but it still rewrites the stored URL, and the regionMatches check leaves it alone. I still need to check whether anything else compared serverUrl against lowercase literals. Tests should check that a mixed-case path survives construction, that an uppercase "HTTPS" prefix still sets the secure cookie, and that a plain "http" URL does not.